The coroutine lambdas in the view-model code refer to the Kotlin unit value as `Unit.a`. That is not the standard Kotlin name for the singleton. They should use `Unit.INSTANCE` like ordinary Kotlin-from-Java code, so the handlers compile against the standard library and read clearly.

WidgetLocationErrorHandler is a SuspendLambda. Its `invoke` builds a fresh instance via `create` and calls `invokeSuspend` with `Unit.a`. `invokeSuspend` calls `ResultHelper.throwOnFailure`, prints the throwable's stack trace, posts `td.j_2.s` to `viewModel.locationList`, and returns `Unit.a`. The problem is only the unit reference. The standard Kotlin `Unit` exposes its singleton to Java as `INSTANCE`, so `Unit.a` either fails to resolve or depends on a nonstandard library. I am replacing both uses with `Unit.INSTANCE`.

Behaviour stays the same: the stack-trace print and the `locationList.j(td.j_2.s)` post do not change. I am leaving the unclear names `j` and `td.j_2.s` alone, since renaming them is out of scope. The same substitution has to happen in the sibling lambdas, such as WeatherIndicesErrorHandler, SettingsLocationErrorHandler, SearchCitiesErrorHandler and the loaders. Several of those also move their import from `check.Preconditions` to `checks.Preconditions`. That import is not needed here, because this class does not use Preconditions in the lines I have. A test should invoke the handler with an exception and check that it returns `Unit.INSTANCE` and that `locationList` receives `td.j_2.s`.